The pet-activity code uses misleading names. `scale` actually holds the distance between grandpa and the dog. `spotY` holds a depth (Z) coordinate, and the step counter `halfStep` really counts rounds. DogSausageActivity and its sibling scenes read these names, so they are hard to follow and easy to misuse. The names should say what the values mean, with behaviour unchanged.

The base class PetActivity exposes `scale`, which is set from StickPlayScene.getPlayDistance() and used to compute `dogX` and the viewport margin. It also exposes `spotY`, which comes from the level's z and is passed to setWorldZ and MoveTask. Every subclass checks `halfStep == 0` to tell the opening walk-in from later turns. In DogSausageActivity I switch the init to `dogDistance`, the two opening checks to `round == 0`, and showSausage to position at `spotZ - 1f`.

This is a pure rename, so no values or conditions change. The odd/even step gating stays as it is. The base class has to rename the fields and counter itself. SausageDogScript and StickPlayScene need matching updates, and any other subclass that references the old names probably does too. I rename rather than add aliases, so the misleading names don't linger. Since nothing behavioural changes, the best check is that everything compiles. A test could pin that `dogX` still equals spotX plus sign(variant) times the play distance, and that the sausage lands one unit below the spot depth.